The generate-diet screen cannot trigger loading the member's current weight or submitting a diet request. The fetch and generate handlers are private to their files and publish results through an unclear `h` call. The screen needs a working way to start both actions and observe the outcomes.

Today `fetchDietHandler` runs `loadCurrentWeight` on `Dispatchers.IO`. It publishes the data to `summaryState` on a `SuccessResult` and null on an `ErrorResult`. `generateDietHandler` does the same with `weightState`, but it only publishes an error when the `ErrorResult` data is `ErrorData`. Both are `private suspend`, so the screen, which already imports `DietSummaryViewModel`, has no way to reach them. Both also call `h` on the state holders, and it is unclear what `h` does. I'm replacing those calls with `postValue`, which is the LiveData call that is legal off the main thread. I'm also switching to the `StateGenerationDiet` field names `status` and `errorMessage`.

I'm making both handlers `internal` instead of public. Small extension functions on the view model launch them in `viewModelScope`, so the screen never handles coroutines itself. Responses of any other type still publish nothing. A test should pin down null on a failed load, and it should check that an `ErrorResult` without `ErrorData` leaves `weightState` unchanged.